When several files are shared together, the "0180" analytics event records the wrong file extension: every event's "suffix" is taken from the first file's name, not from the file it describes. Each event's suffix should match its own model's name so share statistics by file type are accurate.

In ShareThirdFragment, once one of the six share actions sets pointText, I loop over shareModels and save two events per model. For "0180", map["name"] is taken from the current model's resourceName. map["suffix"] is not: it is computed with FileUtils2.getFileExtension(shareModels[0].resourceName). Sharing a PDF and a JPG together therefore reports the PDF extension twice. The existing comment even describes this as the behaviour, so I also need to update that comment to say both fields come from each model's own name.

The fix is to pass it.resourceName to getFileExtension, matching how "name" is built. Single-file shares behave the same as before. A model with no extension gets whatever getFileExtension returns for it, which I should probably check, rather than borrowing another file's extension. The "0013" event further down probably deserves a look for the same kind of mistake. A test should share models with different extensions and assert that each "0180" event's suffix matches the extension of its own name.